When a routine is called a second time in the same session, INSTANCE hands back the cached runtime with its variables still holding values from the previous call. Each call should instead start from freshly reset variables, so that leftover state cannot leak into the next invocation.

INSTANCE looks up "OC_UPD_FLOAT_LEG_PAYMENT_MULT_cl" in the session's runtime cache. It builds a new OC_UPD_FLOAT_LEG_PAYMENT_MULT_cl only when the lookup returns null, and it calls init only inside that branch. A cached runtime therefore comes back without init. init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit leaves the previous call's values in place. I could clear state in the call path or drop the cache altogether. Dropping the cache would throw away the reuse. Clearing state elsewhere would duplicate work that init already does for both cases.

The fix is to move the init call out of the null branch so it runs on every return, and to reword the comment to match. The same pattern sits in many sibling classes and should change alike. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and its variables are reset on the second call.